Two comments in TSTFEM describe loop mode ("L") as working through "ua3UIA". The code actually goes through the `uiaModule` field, so a reader searching for "ua3UIA" finds nothing that matches. The comments should name the component the code really uses, so readers can follow them.

In the display logic, when `£Mub.£inzds.£inzjt` is not "L", the code shows `fmt1` directly. Otherwise it fills `uiaModule.£uiads` fields such as `£uiaks` and `£uiaid` and drives the screen through that object. The comment in that branch says the screen is driven through "ua3UIA". The Javadoc on `£inizi` says the same: the display file opens only for job type "I" and loop mode works through ua3UIA. The code under both comments refers to `uiaModule`, so "ua3UIA" looks like a stale name, and a search for it turns up nothing helpful.

I will change both mentions to "UiaModule" to match the component the code uses. I am not renaming any identifiers, so behaviour does not change. Nothing needs a test because this is documentation only. I should still search the rest of the file for any other "ua3UIA" mentions so the wording ends up consistent.